When the notification service is destroyed while an hourly check is running, that pass crashes as it reschedules itself on the already cancelled timer, and the wake-up alarm that should start the next pass is never set. Checks should keep coming through the alarm after the service stops.

Near its end, the hourly task reschedules itself with myTimer.schedule(task, 3600000), and then it sets an RTC_WAKEUP alarm 60 minutes ahead as a second wake-up path. The comments note that java.util.Timer cancels itself once a task throws. Scheduling on a cancelled java.util.Timer throws IllegalStateException. So if the service is destroyed while a pass is in progress, the exception ends the task before it reaches the alarm code. The one path that could still start the next pass is then skipped.

I plan to wrap only the schedule call, catch IllegalStateException, log it at debug level, and let execution fall through to the alarm. I am not adding a broad catch around the whole task, because the comments say an Error from createDataBase, or another exception, should still end the pass early. I am also not checking a "destroyed" flag first, because onDestroy could cancel the Timer between such a check and the schedule call. The comment gets a line saying that after onDestroy only the alarm starts the next pass. A test should cancel the timer, run the task, and assert that no exception escapes and that the alarm is set.